The customer info header composable has fallen out of step with the customer model, header state, listener and profile-picture types that the rest of the customer and visit screens now use. The customer screen already calls it with the newer state and listeners and expects to supply its own handler for address taps, so the header needs to take those as they are. Access-key visibility and whether concerns show should come from header state. The concern pills should pick up the renamed label and colour resources. The aim is one consistent header API that builds and behaves as callers expect.

Right now the header reads the name through customerInfo.fullName(). It decides whether to show the access-key button by walking customerInfo.accessKey?.accessKey and checking it is non-empty. It takes the address from customerHeaderState.address?.selectedAddress and the concerns from customerHeaderState.concerns. Interactions go to PascalCase listener methods: OnOpenAccessKeyDialog and OnAddressbtnInfoHeader are handed the whole customerInfo, while OnLogConcernBtnInList and OnUploadImageOfCustomer are handed the customer id. The photo is drawn with ProfileImageButton, and the image dialog is fed profilePictureState.imageFile?.toByteArray(). None of this matches what the customer screen now builds: a CustomerInfoHeaderState carrying isCollapsed and isAccessKeyVisible, and CustomerHeaderListeners with onAccessKeyClicked, onConditionClicked, onImageChanged, onProfilePicClicked and onProfilePicActionClicked.

I'll rewire the body to those types rather than add an adapter that turns the new state back into the old shape. Visibility is now a plain flag the caller has already worked out from the access details, so the header just reads isAccessKeyVisible. The name comes from customerInfo.name, and the text composables take color instead of textColor. Address handling moves out of the listeners into a separate onAddressClick parameter. The screen owns the map-launch logic and reads addressUri itself. I'll give that parameter an empty default so any other caller that never wired address taps still compiles; that still needs a check across the project. The address passed to the details row becomes customerInfo.addressUri.

Concerns now live on customerInfo, and whether they appear is decided by showWarnings in the header state. I'll keep the existing shape: no list at all when hidden, and the container with no pills when the list is empty. A pill tap still calls onConcernsClick first and then passes just the condition to onConditionClicked. The comments above the access-key check and the concerns block describe the old null handling, so they should be reworded to match the flag-driven logic. The log handler inside ConcernList becomes ConditionLogHandler, matching the rename elsewhere.

For the photo I'll use the shared ProfilePicture composable at 64.dp, the same one the careworker card and booking row already use. It gets the image state, initials and name. The action button maps to onProfilePicActionClicked. onProfilePicClicked may be null, and when it is, a photo tap should fall back to opening the local image dialog, so tapping still does something. The dialog only has bytes when the state is EntityProfileImage.Loaded, read through getImage(). Any other state leaves the value null and shows the white placeholder. The dialog call changes to CustomerImageDialog with bid, image and onImageChanged(id, uri), forwarded to the listener.

In the pills, the description and text come from labelRes and the border from borderColorRes. The icon tint moves from the old colorRes to textColorRes, so the icon now matches the text; that is a small visual change to confirm. Since the caller now passes VisitTimings, I'll also add a small private helper that renders tag-in to tag-out as one range string. It returns null unless both times are non-empty.

Tests should check that the access-key button appears exactly when isAccessKeyVisible is true and that tapping it calls onAccessKeyClicked. The concern list should be absent when showWarnings is false and present when the list is empty and warnings are on. A pill tap should call both callbacks, passing the condition. With onProfilePicClicked null, a photo tap should open the dialog. An address tap should reach the caller's handler. The time-range helper should return null when either time is empty.